The test class has the same wait loop copied into two places: one test polls until the first midlet's screen appears before calling exitApp, and start() polls the previous midlet the same way before launching another. Only start() explains why the wait exists. I want a single shared wait that carries that explanation, so the two copies cannot drift apart and the reason stays documented.

Right now the first test launches the emulator headless with the memory RMS, takes the current midlet, and then polls Display.getDisplay(first).getCurrent() up to 200 times, sleeping 10 ms each time, before it calls exitApp. start() runs the identical loop against the previous midlet before calling initMIDlet(true). The comment in start() says why. The launcher is shown by its own event thread, and the emulator's shared command menu breaks if the new midlet's screen is shown while that is still going on. The copy in the first test has no comment, so the reason for it is easy to miss and its bounds could drift from the other copy.

I'll pull the loop into a static helper that takes a MIDlet and move the explanation into its javadoc, reworded so it covers both callers and not only "the launcher". The bounds stay at 200 iterations of 10 ms. Behaviour does not change: the loop still gives up silently after the last iteration without failing, just as it does now. The longer 500-iteration wait for the new midlet instance in start() is a different condition, so it stays as it is. Both callers pass a MIDlet, and the `midlet` subclass fits the parameter. No new test is needed, because the existing ones exercise both paths.